The my-page tab loads its history page from whatever base address was set when the fragment class was first loaded. If the app's base URL is set or changed later, as when pointing at a test portal, the tab still opens the old address. It should always use the current base.

Right now myProfileFragment has a public static field url, built from AShared.getInstance().baseUrl_App plus "mypage/myhistory". onCreateView passes that field to initWebVeiw. Because the field is static, its value is computed once, when the class initializes. Any later change to baseUrl_App is never seen, even though the fragment itself is created fresh each time the tab is opened. A test that starts a portal stub and points the app at it would load a page from the wrong host.

I'll drop the static field and build the URL inside onCreateView, so each fresh view reads the base at that moment. Keeping the field and reassigning it in onCreateView would also work, but then it is mutable public state that nothing needs. Before removing the public field, I still need to check whether other code reads myProfileFragment.url. A Robolectric test should point the app at a local portal, open the tab through MainActivity, and assert that the WebView's last loaded URL equals the portal's base plus "/app/mypage/myhistory". A second test should cover the offline case: the image shows, the WebView is gone, and nothing loads.